The dispatcher class DispatchTask2 imports several library types under local aliases. Among them: StateFlow as ValueFlow, ExoPlaybackException as PlaybackFailure, DecoderCounters as DecodeStats, SeekMap as SeekTable, SeekMap.Unseekable as FixedSeekTable, MediaPeriodId as PeriodId, Timeline as MediaTimeline, and FontRequestCallback as TypefaceCallback. These names appear nowhere in the libraries' own docs. Anyone reading the file has to map them back to the real types, and searching for the real type names misses their uses here. The file should refer to these types by their actual names, with no change in behaviour.

The dispatcher switches on an integer to decide how to treat its target and argument. Along the way it refers to several library types through aliases declared in the imports. The view model's elapsed seconds are read through a cast to ValueFlow. The playlist's child timelines are typed as List<MediaTimeline>. The discontinuity position uses a PeriodId. The message-delivery try block catches PlaybackFailure. Case 7 casts its argument to DecodeStats and the reading period id to PeriodId. Case 9 casts to SeekTable and builds a FixedSeekTable when ICY headers are present. Case 15 casts the target to TypefaceCallback. Every alias is a plain rename. None adds behaviour.

That is the whole problem: reading is harder than it needs to be. Someone who knows media3 sees "catch (e: PlaybackFailure)" and has to check the imports before knowing it is ExoPlaybackException. A search for DecoderCounters or SeekMap.Unseekable in the project skips these call sites. The aliases also drift away from the comments, which talk about the real concepts. For example, the catch comment says "Only PlaybackFailure is logged". It should name ExoPlaybackException to match the code, so I'll update it as well.

I'll import most of these types directly and use their simple names. That works because nothing else imported in the file is called StateFlow, Timeline, DecoderCounters, ExoPlaybackException, SeekMap or MediaPeriodId. I still need to check the rest of the imports for collisions before I rely on that. Two cases need more care. Unseekable is a nested class of SeekMap. Since I'm importing SeekMap anyway, I'll write SeekMap.Unseekable and drop the separate import, which keeps the outer type visible. FontRequestCallback is nested inside FontsContractCompat, and the bare name would hide where it comes from. So I'll import FontsContractCompat and write FontsContractCompat.FontRequestCallback at the one place it is used. I could have kept aliases but given them clearer names. That would still leave the search problem and still differ from upstream documentation, so it is worse than using the real names.

The edge cases are about the casts keeping exactly the same meaning. The StateFlow cast is star-projected and then its value is cast to Number and truncated with toInt, and that stays as it is. The List<Timeline> annotation has to resolve to androidx.media3.common.Timeline and not some other Timeline. PlaylistTimeline's timelines array presumably holds the media3 type already, but I want to confirm that. In case 9 the Unseekable constructor argument stays -9223372036854775807L. The seek map's duration and seekability are still read from the argument's map, not from the stored one.

Nothing outside this file should be affected. Aliases are file-local, so no other file can reference ValueFlow or the others through this one. If another file declares the same aliases on its own, it is untouched and can be cleaned up separately. I'll compile the module to confirm every alias reference has been replaced. A leftover reference would fail to resolve once the alias import is gone.

No dedicated test is needed, because the compiled output should be identical. The existing tests for the dispatcher still need to pass. They should cover case 9 storing an unseekable map when ICY headers are present and keeping the duration from the argument. They should cover the catch path logging and rethrowing ExoPlaybackException wrapped in RuntimeException. They should also cover the font callback receiving its Typeface. If any of these have no coverage yet, a small test for the seek-map branch would be the most useful one to add.